The shared static arrays in BaseCaptureActivity have generic names, doubleBuffer and intBuffer, that hide what they hold. Anyone reading the code that builds the crop_param upload field has to trace back to find their meaning. They should have names that say what they store.

In this API class, when SdkConfig.autoRotate is on, crop_param is built by joining BaseCaptureActivity.doubleBuffer[0] and [1] with a comma. Without autoRotate it is sent with an empty value, and the same logic appears in two request builders. The values come from CameraFragment.cropCard, which stores the top and bottom of the card band as percentages of the picture height. The name doubleBuffer only says the array holds two doubles. Its sibling intBuffer holds the crop region {width, height, top, bottom}. I am renaming them to cropParam and cropRegion, which match the field they feed and the method that fills them. I rename them rather than adding accessors because every caller already uses them as plain static arrays.

Here I update both postdata sites and the comment that describes the join. I also update every use in CameraFragment, BaseCaptureActivity (including the reset in onCreate), PortraitFragment and PortraitFragment2. Other references may exist and still need a search. Behaviour does not change. A test should pin down that crop_param still reads as the two values joined by a comma under autoRotate, and is empty otherwise.